The user entity's boolean flags now use Kotlin's is-prefixed names (isBlocked, isFollowed, isPremium, isSupporter, isProSeller, isCarDealer), matching how the profile model names the same flags. The mapper that turns a remote user into that entity still writes to the old names, so it no longer lines up with the entity. It should fill the renamed flags with exactly the values and precedence it produces today. Blocked, followed, premium, supporter, pro-seller and car-dealer state must keep reaching the app unchanged.

Today UserMapper copies each non-null field from the remote user onto the entity. It writes the booleans into blocked, followed, premium, supporter, proSeller and carDealer. proSeller is assigned twice: once from ru.proSeller?.active and again later from ru.settings?.proSeller, so the settings value wins when both are present. carDealer is recomputed only when a proSeller block exists, as ViewUtils2.isTrue(active) together with verticalType equal to "car_dealer". Otherwise it keeps its previous value. The entity now exposes these flags under is-prefixed names, which is probably why the profile parcel code reads isProSeller, isPremium, isSupporter and isFollowed. The old assignments no longer match the entity.

I will point each assignment at the renamed property and leave the rest as it is. That means no compatibility aliases on the entity. Two names for one flag would invite the next caller to use the stale one, and the two comments about ordering only hold if there is a single property. The statement order matters: the settings-based isProSeller assignment has to stay after the one from ru.proSeller, and the isCarDealer let-block must stay conditional on the proSeller block. Non-prefixed fields such as fivePointAvailable, autoFollowFb and settingsPushes keep their names. Other code that reads or writes the old names, including any parcel writer for User, still needs a look.

A test should map a remote user with each flag set and check that every is-prefixed property carries the value through. It should also check that settings.proSeller overrides proSeller.active when they disagree. isCarDealer should come out true only for an active block with verticalType "car_dealer", false for any other vertical, and untouched when the proSeller block is null.